Tearing down the beat video player's surface can leak the Surface wrapper, and stopping playback can crash with an IllegalStateException when the MediaPlayer is not in a stoppable state. That happens, for example, if stop runs while a prepare is still in flight or after an error. Surface teardown and player shutdown should always release their resources cleanly and never crash.

In onSurfaceTextureDestroyed the listener nulls `surface` before it calls stop(), and it never releases that Surface. It also returns false, so the SurfaceTexture is left for someone else to release, and nothing here does. The Surface and the texture probably leak each time the view detaches. I'll keep the order as it is: mark pendingLoad, then notifyState(1), then stop(). Only after that do I release `surface` if it isn't null, clear it, and return true, so the TextureView frees the SurfaceTexture itself. Releasing after stop means the player is torn down before the Surface it renders into goes away.

In the teardown, mediaPlayer.stop() throws IllegalStateException from idle, preparing or error states. When it throws, reset and release are skipped. I'll catch that exception around stop alone, so reset(), release() and the nulling still run. I won't guard the whole block, because that would hide real failures. AudioPlayer calls stop() the same way and needs the same guard. A test should destroy the surface mid-prepare and check there is no crash and a clean reload on the next surface.